The POI edit HTTP server, which listens on 127.0.0.1:8766 while developer mode is on, should send the standard reason phrase in each response's status line for every status code it returns. Clients and logs can then read the status line without consulting a code table. The 10-second per-read client timeout should also be a named server setting next to the port and the size limits, not a bare number inside the connection handling.

Today the connection handler sets client.soTimeout to a literal 10_000. Only the comment explains it: a stalled client gets a 400 through the SocketTimeoutException branch instead of holding the loop. PORT, MAX_HEAD_BYTES and MAX_BODY_BYTES already live as constants in the companion object, so I give the read timeout a named constant there too. The value and the 400-on-timeout behaviour stay the same. For reason phrases, I want one file-level table mapping each code the server uses to its standard text: 200, 400, 403, 404, 405, 409, 413, 415 and 500. That is easier to keep complete than a phrase chosen inline wherever a response is built.

I still need to check how the response writer builds the status line today and route it through the table. A code outside the table, for example one a handler adds later, must still produce a valid status line, so the lookup needs a fallback rather than a crash or an empty phrase. A test should check that each listed code yields exactly its phrase, including 413 "Payload Too Large" and 415 "Unsupported Media Type". It should also check that an unlisted code is handled, and that a client that stops sending still gets a 400 after the timeout.